Calling hashCode on an empty FashionOrder value throws a NullPointerException, because that value has null created and tracking fields. Hashing should work for every FashionOrder, including the empty one, so it can be used safely in hash-based collections and comparisons.

FashionOrder.hashCode follows the 31-multiplier pattern. Most nullable fields, such as status, go through a null check that contributes 0 when the field is null. But created is dereferenced directly near the start, and tracking is dereferenced directly as the final term, which is added without a closing multiply. The comment above the method even states that both must be non-null. That assumption fails for the empty value, where both fields are null, so hashing it throws a NullPointerException.

The smallest fix is to treat created and tracking the same way as status, using 0 when the field is null. I keep the existing arithmetic order and multipliers, so any non-null order hashes to the same value as it does today. I also need to correct the comment, which currently claims these fields are always non-null. equals probably deserves a look for the same direct dereference. A test should confirm that the empty value hashes without throwing, that two empty values share a hash, and that a populated order's hash stays unchanged.